The search screen doesn't compile against the real AndroidX, RecyclerView, transition, ImmersionBar and ButterKnife libraries. It extends an unclear class name, calls one-letter methods in place of the normal toolbar, adapter and view-holder APIs, and imports packages that do not exist in those libraries. Its tool-button click handler also calls launcher entry points that no longer match the launcher class. I want the search screen to build and behave like the tools list screen: same status bar styling, working back navigation, animated filtering, and tapping a result opens the matching tool.

Right now SearchActivity extends androidx.appcompat.app.c and styles the status bar through h.f.a.h_2 with calls like p0, k, j0, R, c and G. It animates with e.u.q.a and e.u.b and sets up the toolbar via M(toolbar) and E().s/u. The adapter extends RecyclerView.h_2 with e, n and l as its overrides, and the holder extends RecyclerView.e0. Refreshes go through j(). None of these names match the public library surfaces, and why the file uses them is unclear. ToolsActivity already extends AppCompatActivity and uses setSupportActionBar, and I'm moving it onto the same real APIs at the same time. So the plan is to bring SearchActivity in line with that, not to invent something new.

The mapping follows from what each call does in context. The status-bar chain becomes ImmersionBar.with(this) with fitsSystemWindows, statusBarColor(ColorRes.appbarColor), navigationBarColor(ColorRes.backgroundColor), autoDarkModeEnable and init. I'm writing it exactly as in ToolsActivity so the two screens look the same. The toolbar calls become setSupportActionBar plus setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The transition calls become TransitionManager.beginDelayedTransition with AutoTransition, in both onCreate and onTextChanged. The adapter and holder get RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onCreateViewHolder and onBindViewHolder as the overrides. Both refresh calls, after setAdapter and inside publishResults, become notifyDataSetChanged. Because those methods carry @Override, the compiler will catch any wrong mapping.

View binding is the less obvious piece. The fields carry @BindView, but SearchActivity_ViewBinding already assigns every one of them by hand. I'm moving that class onto butterknife.internal.Utils.findRequiredViewAsType. I'll drop the annotations and keep ButterKnife.bind(this), which should find the binding class by name and run it. I still need to check that bind really resolves SearchActivity_ViewBinding this way, and that no annotation processor is left expecting the annotations. The fields stay package-visible so the binding class can write them.

For launching, the click handler calls nine launcher methods in a row with the item's name. The launcher class now exposes tryLaunchFirst through tryLaunchNinth. Each one checks a single tool name: compass, level, drawing board, vibrator, system UI tuner, QR code, watermark, color picker and compressor. So I'll call those nine in order. At most one of them should match a given name, so a tap opens one screen, vibrates, or shows the toast when the tuner is missing. Names that match none do nothing. That's acceptable here, though it should be noted.

Some behaviour stays as it is. getSupportActionBar() is used right after setSupportActionBar, so it won't be null. onCreateViewHolder still inflates item_button with a null parent, which I'm leaving alone. The filter logic itself isn't part of this work; only its refresh call changes.

Other things need updating together: ToolsActivity, the binding class and the launcher. Probably also other screens that still use the same short names, which still need a look. A test should show a few things. The search screen opens with the toolbar and back arrow working. Typing narrows the grid and clearing the text restores it. Tapping "指南针" starts CompassActivity, and tapping "振动器" starts no activity.